MessageAdapter, the adapter that reads and writes a validation error as "subject", "userMessage" and "systemMessage", still depends on in-house adapter, JSON reader/writer and list helper types. Its sibling adapters in the same package (card, address, account balance) are moving to Apollo Kotlin 3's runtime API, so this one has to move with them. Otherwise the package mixes two adapter contracts and this adapter cannot sit alongside the others. Its toJson also needs to read the values from the error object's current field names. The JSON wire format must not change: the same three keys, in the same order.

MessageAdapter implements an in-house JsonAdapter interface. It builds FIELD_NAMES through ArrayToListHelper.asList and decodes each of the three keys with Adapters.stringAdapter from the in-house adapters package. It reads and writes through JsonReader and JsonWriter from app.apollo.json. In fromJson, reader.selectName(FIELD_NAMES) returns an index, and cases 0 to 2 assign subject, userMessage and systemMessage. toJson writes those three keys in that order and pulls error.subject, error.userMessage and error.systemMessage from the ValidationError.

The sibling adapters (CardAdapter, AddressAdapter, AccountBalanceAdapter) are switching to com.apollographql.apollo3.api. They implement Adapter, use Adapters.StringAdapter, use java.util.Arrays.asList, and take JsonReader and JsonWriter from the api.json package. This file has to follow, because the shim types are going away. I could keep a thin local shim or alias that forwards to Apollo's types, but that preserves exactly the indirection the other adapters are shedding. Importing Apollo's types directly is simpler and keeps the whole package on one contract.

The swaps are mostly mechanical. ArrayToListHelper.asList becomes Arrays.asList. Arrays.asList returns a fixed-size list, which is fine because FIELD_NAMES is only read by selectName, and the order is untouched, so the case numbers still line up. stringAdapter becomes StringAdapter. The local variable in toJson stays typed as Adapter, which now means Apollo's interface. The one non-mechanical part is toJson. The ValidationError accessors it reads have to be error.code, error.message and error.details. ValidationError's shape probably changes elsewhere, so I still need to check that those three fields exist there and are Strings. I also need to check how fromJson builds the error from subject, userMessage and systemMessage, so that the mapping subject→code, userMessage→message and systemMessage→details holds in both directions. The JSON keys themselves stay "subject", "userMessage" and "systemMessage".

A test should round-trip a ValidationError through fromJson and toJson and assert the output keys and their order. It should assert that each key carries the matching code, message or details value and not a swapped one. It should also assert that an unknown key is skipped without disturbing the three fields. A repeated key should leave the last value in place, as the existing comment describes.